The startup code in ApplicationImpl is hard to read in its error handling. The catch variables use double-underscore names such as `__t` and `__ignored`, which don't say what they hold. The Javadoc on the no-argument constructor also says nothing useful: it only notes that `false` goes to the Application constructor and sends the reader elsewhere. I'd like the catch variables to have descriptive names and the constructor comment to say what this instance actually is. Startup and failure behaviour must not change.

Both startup paths in ApplicationImpl wrap the recorded steps in a try block. The first ends with notifyBeanContainerListeners, and the second ends with Timing.printStartupTime and QuarkusConsole.start. On any Throwable, each path closes the context and rethrows as RuntimeException("Failed to start quarkus", cause). The first path also calls ApplicationStateNotification.notifyStartupFailed. The second first attaches a ConsoleHandler to the DELAYED_HANDLER if it isn't activated yet, so buffered log records get flushed. It also catches PreventFurtherStepsException and only closes the context. The catch variables there are named `__t` and `__ignored`, which read like placeholders and hide intent.

I'm renaming these locals to `failure` and `ignored`, and every use of the Throwable changes with its declaration: the notifyStartupFailed argument and both RuntimeException causes. I'll make sure no reference to `__t` remains in either block. The outer `catch (Throwable t)` that calls sneakyThrow I'll leave as `t`. It's a separate scope, so none of the new names collide with it.

For the constructor Javadoc, the current text just defers to Application. I'll replace it with a statement of what `super(false)` means here: this is not an auxiliary application, so it becomes the current application and reports its own start and stop. I'm taking that meaning from how the flag is probably interpreted in Application, and I should check it there before committing the wording. The constructor body stays the same.

Nothing else needs to change. Since behaviour is identical, existing startup tests should cover it. A useful check is that a failing startup step still produces "Failed to start quarkus" with the original throwable as its cause, and that it still triggers notifyStartupFailed on the first path.